The GL map renderer no longer fits the renderer contract it implements. Its touch hook is declared to return a gesture listener but builds a gesture-callback object, which matches neither the declared type nor what the contract expects. Its readiness stream and its redraw wiring still use raw RxJava types, and one of those is an internal operator class. The renderer should take raw touch events through the same per-handler path the gesture listener now uses for every event. It should expose readiness in the stream type the rest of the map code uses, and it should build again.

Today `getFrameSource()` says it returns `GestureListener` but creates an object of `GestureListener.Callback`. The interface meanwhile declares `getFrameSource(): FrameSource`. So the override is inconsistent in two directions. The interface is moving to `createTouchHandler(): TouchHandler`, and `GestureListener` now calls `handler.onTouch(event)` on every handler for each raw event, right after pushing the event to `motionEvents`. The renderer's `onTouch` body, which reads `actionMasked` and `pointerCount`, already has the right shape. I only need to rename the override and make the object a `TouchHandler`, and then it receives every raw event in list order.

The visibility signal is backed by a `BehaviorProcessor<Boolean>` that starts at false. I'll keep that processor and expose it as an overriding `visibleSource` property of type `Observable2<Boolean>` through `Observable2.fromRx`. I won't swap the processor itself out. The interface probably has to declare that property, and that still needs a look. Callers of `getVisibleSource()` and any other `MapRenderer` implementations also need updating. For `drawSignal`, I'll replace `FlowableHide`, which comes from RxJava's internal package, with the same `fromRx` wrapper. The behaviour stays the same: every emission, including those from `stopRendering`, triggers `requestRender` on the main scheduler.

Smaller fixes go along with this. `FrameRateMode` is imported as a nested type of `MapRenderer`. The logger switches to `AppLog.tagFor`. `frameRate` gets `@JvmField`, probably so Java code can reach the field directly. The interval is still computed as 1000 divided by `frameRate.frameRate`.

A test should check three things. First, the renderer's touch handler gets `onTouch` once per raw event dispatched by `GestureListener`. Second, `visibleSource` first emits false and then later readiness values. Third, each `drawSignal` emission leads to one `requestRender`.